The family-home screens have two behaviours that are not covered by tests. First, a node's standards list keeps showing its old rows after the standards are withdrawn and the list is pulled to refresh; it should come back empty. Second, in the staff customer switch screen, picking a city that has no store yet from the store picker and confirming should leave the customer list open and intact, not close the screen or drop the list. Both are reported or likely regressions, and they need tests so the behaviour stays fixed.

The test class already drives screens with Robolectric against a fake server. Tests log in a user, open an activity with an intent, and look for rows with helpers such as row, tap, shownText, findText and refreshing. The fake server keeps named lists in its store, such as "familyStandards" and "orgs", and records every call. So both cases can be set up by changing the server state. I add two tests next to the existing ones and touch nothing else.

For the standards list I open StandarInfoListActivity with nodeId "std2" and check that "水电布管标准" is listed. Then I empty "familyStandards" one entry at a time. The refresh itself is the risky part. I count the queryStandardInfos calls beforehand and trigger autoRefresh on the SmartRefreshLayout with id sm. The header animates on the main looper clock, so inside waitFor I move the looper forward 50 ms at a time. I wait until a new query has gone out and the screen has stopped refreshing. The test then asserts that the adapter data is empty and that the old text is gone. That pins down the likely bug: an empty response leaves the stale rows in place instead of replacing them.

For the customer switch I add a fourth org, 湖州 with id 330500, whose stores array is empty, and log in as u2. I open SwitchCustomerActivity and wait for "滨江花园". Then I tap tv_store and take the latest dialog. Three taps on "杭州" turn the city wheel to 湖州. I find the shownText for 湖州 before confirming, so the test fails clearly if the wheel never reaches it. Tapping "确定" with no store chosen is the edge case: the confirm handler probably indexes into an empty store list or closes the screen. After idling the looper I assert that the activity is not finishing and that "滨江花园" is still in the list.

I do not claim here how the picker handles an empty store list. The test only pins the outcome a user sees: the screen stays open and keeps the customers it already showed.